On the featured news screen opened from the home "informationPithy" entry, if I scroll the all-types list until its footer reports the last page and then pick a type from the type tab, the type's list loads its first page but never pages on. Scrolling to the bottom does nothing, as though it were still at its end. Picking a type should start a fresh, fully pageable list from page 1, however far the previous list was scrolled. The Job 41 test should cover this case.

When a type is picked, ShareTypeItemClickListener2 resets the activity: currentPage goes to 1, infoAdapter is cleared, activity.footerState is set to 2, and loadInfoList(1, typeId) runs. That resets the activity's own bookkeeping but not the XListView itself. The footer kept by infoListView probably still holds the last-page state left by the earlier list, showing the xlistview_footer_hint_last_page text. The list view probably checks its own footer state before asking for more, so the new type's list is stuck after page 1.

The simplest fix is to give the view the same reset as the field, calling infoListView.setFooterState(2) next to activity.footerState = 2. I would rather not have the load callback infer the footer state, since the reset belongs where the list is cleared. Other places that clear infoAdapter and restart from page 1 may share this gap and still need a look.

The Job 41 test already pages a little and uses go-to-top, but it switches type before reaching the end, so it never hits the stale footer. Before clicking search_information it should keep calling scrollToEnd on the list, waiting each time for more rows or for the last row's footer text to equal the last-page string, until that text appears. The existing type-tab steps then check that the chosen type pages on from its page 1. Reading the footer through the adapter's last view keeps the check on what the user actually sees.